When a visit collection screen is opened while offline, its visit data never loads. If the network then returns and the user fills it in and submits, the submission should be refused with the toast "拜访数据未加载，请稍后重试" and the screen should stay open. It must not send an incomplete visit record.

Opening VisitingNewInformationActivity with a customerId and visitType probably starts a network load of the visit's data. When there is no active network at that moment, the load is probably skipped or fails, and nothing records that the data is missing. Once connectivity is back, the user can still pick a contact such as "张敏-老板", type into et_visit_experience and tap tv_submit. Submit probably only validates the form fields, not whether the underlying data arrived, so a visit goes out without its loaded data. Connectivity at submit time is the wrong thing to check, because it is restored here. What matters is whether the load succeeded.

The fix is a guard in the submit path that refuses with "拜访数据未加载，请稍后重试" while the loaded data is absent. I still need to look at where the activity stores what it loads. The test should cut the active network before opening the screen and restore it before filling in the form. It should then assert both the toast text and that the activity is not finishing, so the refusal is pinned down and not a silent close.